A freshly opened label editor does not count as idle. Until some action runs, its current-action state is indistinguishable from that of a destroyed editor. An editor opened directly, the way Home's create-label, the tests and the start screen open it, should be ready and idle from its first moment.

Right now `currentAction` in LabelEditActivity starts as null. Its comment treats null as "no action recorded", separate from `LabelAction.NONE`, and says the field is reset to null in onDestroy. So a new editor and a destroyed one hold the same value, and only running some action moves it off null. Any code that asks whether the editor is idle by comparing against NONE probably sees a fresh editor as neither idle nor busy. I still need to check which callers compare against NONE and which against null.

I could make those callers accept null as idle too, but then they could no longer tell a fresh editor from a torn-down one. Instead I'll start the field at NONE, so NONE means idle and null means only "destroyed", and rewrite the comment to say exactly that. The onDestroy reset to null stays as it is. Anything that relied on null before the first action needs a look. A test should open the editor through the shared driver and check that `currentAction` is NONE at once. It should also check that the first tool click adds its element, and that the field is null after destroy.